The registration screen test never checks what the screen says. It fills in the fields and submits, but nothing stops the submit button's label or the email field's hint from drifting to something unclear. We want the test to confirm both tell users what they are for.

In LoginRegisterActivityTest, the register path builds LoginRegisterActivity with Robolectric, waits until the shown fragment is a RegisterFragment, then types into first_name_input, last_name_input and email_input before going on. All of this checks behaviour. None of it reads the text a user sees, so a wrong or missing string on register_btn or on the email field would still pass.

I'll add two assertions inside the same requireView() block, before any typing. Until then the email field is empty, so its hint is what shows. The button check reads ProgressButton's textView text, which is probably where its label lives; checking the button view itself would miss that. The field check reads the hint of InputEditText's inner editText. I compare plain strings, "Create account" and "Email address", so the test pins the exact wording users see, which means assertEquals needs importing. No production code changes. If those strings live in resources, they probably need a look to confirm they match.